The view-binding classes in the UI modules, such as the thumbnail binding for goods items, look up their child views through an unrelated helper. That helper is imported from the Compose pointer-input package under a one-letter name. This makes the bind code hard to read and ties plain view code to a Compose internal. Child lookup should go through the standard view-binding API, with the same null-check behaviour as today.

Today `bind(View rootView)` in GoodsItemThumb32Binding runs inside a labelled `missingId` block. For each child view it sets `id` from `R.id`, calls `s.a(id, rootView)`, casts the result to `BadgeItemView`, `ImageView` or `DmTextView`, and breaks out of the block on null. The class `s` comes from `androidx.compose.ui.input.pointer`. Its name says nothing about what it does, and it drags a Compose package into a classic view layer. Judging by the call pattern, it is probably meant to be a find-child-by-id lookup. The view-binding library already provides `ViewBindings.findChildViewById(rootView, id)` for exactly that. Note that the argument order is reversed compared with `s.a`.

I'll swap the import and rewrite each lookup. The `id` bookkeeping, the casts and the `break missingId` checks stay as they are, so whatever follows the block still names the first missing id. A view that exists under an id but has the wrong type still throws `ClassCastException`. The same replacement is needed in every generated binding that uses `s.a`: the express root item, the answers-empty item, the category accordion, document, questions sort, the write-review sheet, the successfully-sent-review views and others. Any later use of `s` in these files still needs checking before the import can go. A test should inflate the layout and check that each field binds. It should also check that binding a root that lacks one of these ids fails and reports that id.